The workout review screen always shows the Run/Ride/Indoor activity picker, even when the workout under review is an ordinary plan workout rather than a free-format one. On a normal plan review the choice means nothing and just clutters the screen. The picker should appear only when the reviewed workout is a free-format workout.

Today, in the setup of WorkoutReviewActivity, I read the "freeFormatWorkoutSelectedActivity" setting and check the matching radio button. That is ff_activity_bike for "CYCLING", ff_activity_indoor for "INDOOR", and ff_activity_run otherwise. Nothing hides the group, so every review shows it. The workout being reviewed is reachable as LibraryManager.getInstance().getPlanWorkout(presenter.getPlanWorkoutId()), and a ScheduledWorkout knows whether it isFreeFormat(). I'll keep a reference to the checked RadioButton and set its parent view to VISIBLE only when that workout is non-null and free-format, and to GONE otherwise. Using the parent spares me a new id lookup. The layout probably wraps all three buttons in one container, but I should confirm that the direct parent is the whole picker and not a sub-row.

A null workout falls to GONE, which is the conservative choice. One thing needs care: the existing null check on presenter guards only trackTransferStart, and the new lookup dereferences presenter unconditionally, so I should make sure presenter is set by this point. For the test, the plan-review case with the free-trial button should assert that ff_activity_bike is not shown.